The login screen exists, but nothing in the app opens it. Users have no way to reach sign-in, sign-up, password reset or Google sign-in. The home drawer should offer a "Log in" entry that opens the login screen, so the profile features can actually be used.

Today DrawerMenuActivity's navigation handler branches on item ids such as aboutUsMenuBtn, moreAppsMenuBtn and similarAppsMenuBtn, mostly routing through AppContainer's navigator. LoginActivity in the profile section has no entry point from the drawer, so the profile tests can only build it directly with Robolectric. I add another branch for R.id.loginMenuBtn next to About us. The other branches go through the navigator, which is probably shared library code that knows nothing about this app's profile screens. So rather than extend it, I start LoginActivity with a plain Intent, which needs the Intent and LoginActivity imports. The menu resource also needs a loginMenuBtn item, which still needs checking.

Within LoginActivity, the Google sign-in button should get its click wired to open its own screen. Tests should then follow the user's real path: launch the app, pick the drawer's login item, and get LoginActivity. The sign-up screen should be reached from the login screen's button rather than built directly.